The video-recording activity keeps the file it records into in a field named myRecAudioFile, but that file is the video output. The name misleads anyone reading or maintaining the recorder code. Rename it so it describes video, with recording behaviour unchanged.

In Zlushiping_Activity, recorder() builds a File from filePath and stores it in myRecAudioFile. It then sets up a MediaRecorder with a preview display from mSurfaceHolder, hands that file's absolute path to setOutputFile, and calls prepare and start. The field holds a video file, so the "Audio" in its name is wrong. That is easy to trip over, because a recording activity could plausibly also handle sound files. I'm renaming it to myRecVideoFile. This is a rename only: filePath, the recorder setup and the output path stay exactly as they are. It matches the cleanup of unclear names elsewhere in the project, such as addanimais becoming addAnimations in HomeActivity.

The field is private, so every reference is in this class. Here those are the declaration, the assignment in recorder() and the setOutputFile call. I still need to check the rest of the class, probably including a stop or cleanup path, for other uses before compiling. No test has to change. The compiler will confirm the rename is complete, and a manual recording should still write to filePath.